The CreateClass servlet opens a database connection on every request and never closes it. Every page load, and every run that ends in an error, leaves a connection open, and these pile up against the database. The connection should be released whenever the request finishes, however it ends.

Right now `doGet` in CreateClass declares `Connection con` inside the try block, just before the query that loads the instructor list. Nothing ever calls `close()` on it. The catch blocks for the driver load failure and for `SQLException` only print a message. So the connection leaks on the normal path and on every exception path after it is opened. The same pattern appears in the other course servlets, and I'm fixing it the same way in each one.

I'll declare `con` as null before the `try` and assign it where `getConnection` is called now. Then I'll close it in a `finally` with a null check. The null check covers failures that happen before the connection exists, such as a missing driver. I'll swallow any `SQLException` from `close()` so that a close failure doesn't hide the output or the real error.

I could use try-with-resources instead, but it would mean restructuring the whole large try body. The `finally` keeps the change small and matches the code's existing style.

A test should confirm that the connection is closed after a successful render and after a query that throws.